On the call log detail screen, a user who has chosen to be asked each time which number to dial may have vice numbers whose order is not 1, for example because vice number 1 was cancelled and only number 2 remains. Picking that vice number must dial with the prefix for its own order, 12583 plus that order, rather than a prefix taken from its position in the list. Otherwise the call goes out on the wrong line. The call log tests should cover this path.

The call log test now only checks the plain call: clicking call_image starts ACTION_CALL with "tel:" plus NUMBER. It never sets up vice numbers or the "ask each time" dial choice, so the chooser dialog on this screen is untested. The prefix it produces is also untested. The danger is a prefix built from the row index: with order 1 cancelled, the only vice row is the first one, and an index-based prefix would dial 125831 instead of 125832. I plan to pin this down from the call log side, and the production dial path probably needs a look so it reads the stored order.

The test will store one CmccSubphoneInfo, "13900000002" with order 2, through DBManager.updateOrCreateViceData, and set the dial choice to "1" with Utils.insertChooseDialNumber. It then clicks call_image and picks row 1 of the latest dialog with DialTest.pick. Row 0 is probably the main number, so row 1 is the first vice row. It asserts the started call's data is "tel:125832" plus NUMBER. Afterwards it calls DBManager.deleteViceData so the SMS checks that follow run against a clean state.

The dialog tap hits the same double-click guard as the buttons. Right now the click helper gets past that guard by idling the main looper for two seconds. I'd rather call the shared ContactsTest.allowTap both in the click helper and before picking in the dialog, so every test clears the guard the same way. That also keeps this file from depending on a hard-coded duration. The click that opens the dialog returns no started activity, and I ignore its result; the call intent comes from the pick.